The college enrollment catalog adapter still builds its feature-tag labels through the old LabelSpan builder calls. The label span API has moved to a different set of builder methods, so this adapter needs to follow. The tags should look the same as before: small, padded, rounded, bold, with a filled accent background.

Right now CollegeEnrollCatalogAdapter builds each feature's LabelSpan with separate paddingLeft and paddingRight of 4, cornerRadius 4, textSize 10, marginRight 4, a text color and an accent color, bold(true), and ends with buildWithStyle(Paint.Style.FILL). The builder's API is being reworked across the project, and CollegeGeneralAdapter is moving to the same form, so this call site has to match. In the new form, padding and margin each go through one setter with the value 4. The accent color becomes setBackgroundColor. Bold text becomes setTypeface(Typeface.DEFAULT_BOLD), which needs the Typeface import. The fill style goes to setPaintStyle. I also call setHasBackground(true), because the old builder probably drew the background without being asked.

One thing I can't assume is that setPadding and setMargin act like the old left/right-only values. They may apply to every side, so this still needs a look. I also need to check whether the chain without a final build call hands back the type that clickListenerType expects. To test it, I'll render a catalog item and compare it with the old look: tag spacing, rounded filled background in color_6665EB, bold text in the right color, and the same 10F text size.